Requests marked only-if-cached still go out to the network, while requests flagged with the cache policy's bypass setting get no network request at all. That is backwards. Also, the exchange should carry the same connection object that the codec and CallServerInterceptor now use, so the build compiles and connections can be marked not reusable.

Today InterceptorFetcher builds a JsonSetting from the original PageRequest and swaps it for an empty one, with no network request, when cachePolicy().bypass is set. Judging by the name, bypass means skip the cache, so suppressing the network for it is probably wrong. The case that should send nothing over the wire is onlyIfCached, so I am changing the condition to check that flag. Everything after it still reads jsonSetting.primary, so a null request flows through as before. A test should pin down that an only-if-cached request produces no network request and that a bypass request still reaches the network.

The second issue is the exchange setup. It currently fills exchange.connection from exchangeCodec.connection(). TransferSession now exposes getSink(), which returns a Request, and CallServerInterceptor casts session.connection to Request and calls getSink().preventReuse(). So I assign exchange.connection from exchangeCodec.getSink() to keep the types consistent. Any other callers of the old accessor still need a look.